The generated view-binding classes, including the input-new-PIN binding and several other activity bindings, cast every result of ViewBindings.findChildViewById to the view type even though the lookup already returns the type the caller needs. The casts add noise. In presence-only checks the cast throws ClassCastException when a different view class sits under the id, even though the result is discarded. We want every bind method to read as plain typed lookups. Each required id must still be checked in the same order and still fail the same way when it is missing.

Right now each bind method in these binding classes works through a labelled missingId block. It sets id to a resource number, calls ViewBindings.findChildViewById(rootView, id), casts the result to a concrete class such as MaterialButton, TextInputEditText or Group, and breaks out if the result is null. Some ids are stored in fields, like actionButton, pinInput and pinLayout. Others are only checked for presence: the ids 2131362429, 2131362649, 2131362793, 2131362880, 2131363484, 2131363763 and 2131363971. For those, the result is cast inside the null test and then thrown away.

These assignments compile without a cast, so findChildViewById must be generic in its return type. That makes the explicit casts redundant. For assignments the compiler infers the target type and still inserts the checked conversion itself, so removing the cast changes nothing there. A wrong view class under a stored id still fails at that line.

The presence-only checks are where behaviour actually changes. With no cast and no target type, the type is inferred as View, so no class check runs. A view of another class under one of those ids no longer throws; only a missing view breaks out. I think that is the right semantics for a check whose value is never used. Keeping the casts only to preserve the throw would mean a class mismatch on an unused view takes bind down. The comment above the 2131362429 check states that the cast still runs and throws ClassCastException. It describes the old behaviour, so it needs a look. Likewise, the Group, AppCompatImageView and MaterialTextView imports may become unused in this class unless fields or other code still reference them. That also needs checking. The note that the Group and the AppCompatImageView check below it are kept in no field stays true.

One option the code suggests is to drop the local variables too, but the stored fields need them, and the presence-only checks already have none. So the only change is the cast. The same edit applies to ActivityUserProfileBinding, ActivityUpdateSubsidiesPhoneNumberBinding, ActivityInputEmailBinding and the other binding classes with this pattern, so they all read alike. The ids, their order and the break-on-null flow must stay the same, so a missing id still reports the same failure as before.

A test should pin down three things. First, binding a correct layout still fills actionButton, progressButton, pinInput, pinConfirmInput, pinLayout and pinConfirmLayout with the expected instances. Second, removing any required view, stored or presence-only, still makes bind fail, and the earliest missing id in lookup order is the one reported. Third, swapping a stored view for the wrong class still throws ClassCastException, while putting a plain View under a presence-only id now binds without an exception.